Starting the flagged job from TimedFlagToggle still goes through the project's own launcher helper, which is called with an unclear scope getter and a bare flags argument. The job should be started directly in the view model's coroutine scope with the standard coroutines API, like the other click actions.

Right now TimedFlagToggle updates uiState in a compareAndSet loop, building the next state through TimerState.copy with the new skips and mask. After that it starts a FlaggedJob(true, viewModel, null) through Launcher.launch. It gets the scope from androidx.lifecycle.H_2.g(viewModel) and passes null and 3 as arguments. That 3 probably means "use the default context and the default start", but the call site does not say so. The same pattern is being replaced in LaunchAction, ActionDispatcher and the other actions, so this call should match them.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are spelled out rather than left to a mask. The state update and the return of Unit.INSTANCE stay the same.

The launcher.Launcher import goes away, and the four new imports come in. Other users of Launcher still need a look before it can be dropped. A test should check that invoking the toggle applies the state update and then runs FlaggedJob once in the view model's scope.